When settings are reset to defaults in SettingsActivity, the stored preference, the drum kit label and the active drum kit in SoundManager should all agree. Right now the sound engine always switches to kit 0, whatever the configured default drum kit is.

In the reset branch of SettingsActivity, drumKitIdxFromPrefs is set to MenuActivity.defaultDrumKitIdx. The label is then updated from drumKitValues at that index, and "Key_Drum_Kit_Idx" is written with the same default. SoundManager.setDrumKit, however, gets a hard-coded 0. This works only as long as defaultDrumKitIdx happens to be 0. If the default ever changes, the UI and saved preference would name one kit while the sounds come from another. I'll pass MenuActivity.defaultDrumKitIdx so all three come from one source. That matches the cleanup going on in SoundManager, where literal loop-type numbers are being replaced with named DrumNoteManager constants.

Nothing else in this block needs to change. A test should reset settings with a non-zero default kit index. It should then check that SoundManager receives that index and that it matches the saved "Key_Drum_Kit_Idx" value and the displayed text.